The model classes and request plumbing import OkHttp and Gson types under aliases like U_2, T_2 and c_2. Field types and signatures therefore read as meaningless tokens. Reviewers have to check the import block to learn what a field actually holds. Use the real type names so the code reads plainly, with no change in behaviour.

In SwapItems, every multipart field (reference_face_position, face_analyzer_order, multiple_faces, api_key, packagename, time_zone) is typed U_2, which is only an import alias for okhttp3.RequestBody. The alias hides nothing functional, but it makes the data class unreadable. The same alias scheme runs through the related models and the generation and remote classes, and it is inconsistent: RequestBody is U_2 in some files and T_2 in others, and EventSender imports it under both names at once. The cleanest fix is to import RequestBody plainly and write the real name everywhere. Consistently renaming the alias would still leave a reader decoding it. Nothing collides with RequestBody in this file, so no qualified name is needed.

This is a pure rename. The @SerializedName keys, property names and order stay the same, so serialization and multipart construction probably behave as before. The same change is needed in SwapItemsByTemplate and its doc comment, which refers to the alias. It is also needed in UpscaleData, where SerializedName and MultipartBody.Part are aliased, and in the coroutines, view model and EventSender. A successful compile of the module is the main check. Beyond that, the existing request-building paths should still produce identical parts.